The clipboard methods in the enchant paste command use terse and inconsistent names: the held item is called `is`, and the player parameter is `player` in one method and `who` in the other. This makes the code harder to read and maintain. Rename these to clear, consistent names without changing any behaviour.

Today `setClipboard` and `applyClipboard` both fetch the item in hand, return false when it is null or AIR, and then either store `EnchantmentAPI.getEnchantments` for the player's UUID or add each clipboard enchantment to the item. `applyClipboard` returns whether the clipboard had entries. The logic is sound. The problem is naming: the local `is` reads like the verb and hides that it is an `ItemStack`, and the parameter is `player` in `setClipboard` but `who` in `applyClipboard`, even though both mean the same thing.

I will rename `is` to `itemStack` in both methods and `who` to `player` in `applyClipboard`, including its use in `getClipboard(player)` and inside the `forEach` lambda, where the captured `itemStack` stays effectively final. I considered restructuring, such as a shared helper for the held-item check, but I want this to stay a pure rename so the review stays trivial. Parameter names are not part of the method signature, so callers are unaffected. Existing behaviour is the thing to keep: empty-hand rejection, and the return value of `applyClipboard` reflecting clipboard size.